The text-watcher helper ui.helper.TextChangeWatcher gets imported under different local aliases in different places, such as TextWatcherAdapter in the register adapter and SimpleTextWatcher in the login screen. Readers then can't tell these are the same class, and searching for its uses misses them. Every caller should refer to the helper by its real name, with no change in behaviour.

Right now RegisterAdapter imports ui.helper.TextChangeWatcher aliased as TextWatcherAdapter. In onBindViewHolder it wraps a lambda with that alias in two places: once for holder.valueText and once for holder.inputField. Both lambdas call listener?.onTextChanged(it.toString(), title). LoginActivity imports the same class as SimpleTextWatcher to wrap its LoginButtonEnabler callbacks. The alias names suggest two or three different watcher types when there is only one. That is the whole problem. No logic is wrong.

The fix is to drop the `as` alias and use TextChangeWatcher directly at each call site. The lambdas and arguments stay exactly as they are. I'm choosing this over renaming the class to one of the aliases because TextChangeWatcher is the declared name and other callers probably already use it. There is no name clash in either file that would justify keeping an alias. While editing the import block here I'm also removing the stray blank line after it. Other files that alias this helper need the same edit; I'll grep for "TextChangeWatcher as" to find them. Since behaviour is unchanged, a successful compile plus the existing tests covers it. A focused test could still check that editing a field fires onTextChanged with the right title.